The trigger-screen binding classes keep duplicate fields that hold the same view under a second name. ReminderTriggerBinding has adContainer, adPlaceholder, nativeShimmer and timeText, and the alarm and bedtime bindings have similar ones. Callers mix the two names, so it is unclear which field to use. Each view should be reachable under one name only, the one that matches the layout, and every reader should use that name.

Right now ReminderTriggerBinding's constructor assigns adViewContainer to adContainer, layoutShimmerView to both adPlaceholder and nativeShimmer, and timeOfAlarm to timeText. The class comment admits these are second names. The nativeShimmer field is typed NativeShimmerBinding yet gets an AdPlaceholder, which is odd in itself. The alias fields add nothing, but they let the ad listeners and probably the update receiver read the same view through a different identifier. I could keep the aliases and mark them deprecated, but that keeps the two-names problem. So I drop them and keep the names that follow the layout ids. I also make the class final, since nothing should extend a view holder, and I change the comment to name layout_trigger_reminder. The constructor signature stays as it is, so whatever builds the binding does not need to change.

AlarmTriggerBinding and BedtimeTriggerBinding get the same cleanup. Every reader has to move to the primary names. BannerAdListener and AlarmNativeAdListener switch to adViewContainer and layoutShimmerView, and I still need to check the update receiver and anything else that reads timeText, swipeButton, snoozeLabel or the other aliases. The compiler will catch any reader I miss. A test should check that the ad-failure and ad-loaded paths for "alarm", "reminder" and "BedTime" still hide or show the same container and placeholder views as before.